In RecipeItemView, the padding computation wraps every BTScreenUtils.dp2px result in a redundant (int) cast. The casts add noise and suggest the helper returns something other than a pixel integer. Tidy this so the code reads plainly, with identical padding on screen.

When isPadding is set, the view computes smallPadding, shortPadding and longPadding from 17, 12 and 14dp through BTScreenUtils.dp2px. It then picks a setPadding combination based on recipeItem.first and recipeItem.last. Each call is wrapped in an explicit (int) cast and an extra pair of parentheses. Since the new form assigns the result straight to an int with no cast, dp2px must already return an int (or a narrower type). So the cast converts nothing and only misleads a reader into thinking a float is being truncated.

I'm dropping the cast and the parentheses and leaving the values, names and branch logic as they are. The pixel values stay the same, so the surrounding comment about halves and the 14dp outer edges stays accurate. There is no rounding edge case to worry about, because no conversion happens. Nothing else in the file needs to change. A test is hardly needed; if any exists, it should confirm that the padding for a first-and-last item is still short/long on each side.